The singleton accessor for the deprecated Bluetooth helper decides whether an instance exists by looking at the shared reader, not at the helper itself. If the reader is already set while the helper is not, callers can get back null. Concurrent first calls are also not reliably safe. Separately, connecting to a BLE device crashes with a null pointer when the reader returns no reply, because the result is logged before it is checked. The accessor should always return the single helper, and a missing reply should yield the failure code rather than an exception.

Right now `getInstance` tests `null == mCalvotroReader` both outside and inside the `synchronized` block and only builds `bluetoothUtil` when the reader is null. The doc comment says this plainly: once the reader exists, the stored `bluetoothUtil` is handed back as is. The constructor probably sets the static reader, but the condition is keyed to the wrong field. If the reader is assigned any other way, or the two fall out of step, callers get a null helper. The static `bluetoothUtil` is also not `volatile`, so double-checked locking on it is not sound. Another thread could see a partially published object.

The fix is to key both checks on `bluetoothUtil` itself and mark the field `volatile`. That gives the standard double-checked pattern and keeps the existing structure and logging. I also update the doc comment and the inline comment so they describe the instance, not the reader. I could synchronize the whole method instead. But this path is probably called often, and the existing outer check already avoids taking the lock after the first build. Whether anything else relies on the reader being null to force a rebuild still needs a look.

In `connectBleDevice`, `retBool[0]` is read in a log call before the `null != retBool` guard. A null reply from `requestConnectBleDevice` therefore throws instead of reaching the `else` branch. The same unguarded read sits in that error log. Both logs should print "null" when there is no reply. The return logic stays unchanged: 0 when the first byte is 0, otherwise 1. Tests should pin down three things. Repeated and concurrent `getInstance` calls return the same non-null object. `connectBleDevice` returns 1 without throwing when the reply is null. A reply whose first byte is 0 still returns 0.